When a banner or link leads to a video page and the app falls back to the parsing path, the first loading dialog stays on screen while a second one opens, so two loading dialogs stack up. If the parsing page never requests a video stream, the user is stuck: back does not close the dialog and parsing keeps running. Only one loading dialog should show, and back should close it and stop parsing.

Right now the two branches that end in runOnUiThread calling go_tv(url, 1) never close `log`, the loading dialog that is already open. go_tv then builds its own dialog through loading(), which gives two dialogs stacked on top of each other. That dialog holds the PBK_web WebView, and set_web feeds it the parsing URL from xao2.get_jiexi(url). If that page never fires a video request, nothing dismisses the dialog. The back-key behaviour the issue describes suggests loading() makes a non-cancelable dialog, though I still need to check that. I plan to dismiss `log` inside both runnables, right before go_tv runs. I prefer that over reusing one dialog for both stages because go_tv needs a dialog that contains the WebView.

For the fallback dialog, I plan to call setCancelable(true) and add an OnCancelListener that loads "about:blank" into PBK_web. Closing the dialog alone could leave the WebView parsing in the background, and it might later start TvActivity unexpectedly. PBK_web is never reassigned, so the listener can already use it; marking it final just makes that explicit. A test should click a banner whose page has no stream, then check that two dialogs were shown, that the first one is no longer showing, and that onBackPressed closes the latest one.